Messages to the Discord webhook are being dropped or rejected. A block near the 2000-character limit is skipped whenever JSON escaping (quotes, backslashes, newlines) pushes it over, even though Discord's limit applies to the message text. A line containing a tab, carriage return or other control character produces a request body that is not valid JSON. And if the webhook endpoint is slow or silent, the sender can hang indefinitely, blocking everything else waiting to log. Messages that fit should go through, and a bad endpoint must not stall the server.

Right now the flush loop builds the body as a content object around escapeJson(payload) and skips it if that JSON string is longer than 2000. That measures the wrong thing. The 2000-character limit is on the content, so a legitimate block full of quotes or newlines gets thrown away. I'll check payload.length() against 2000 instead and update the error message. A block that still exceeds it is probably one over-long line that the batching can't split, so skipping it stays acceptable.

escapeJson only handles backslash, quote and newline. Any other character below 0x20 passes through raw, and a JSON parser rejects that, so the whole block fails. I'll keep the existing replacement order, with backslash first so the added escapes aren't doubled, then run a pass that turns every remaining character in the 0x00 to 0x1f range into a \u escape with four hex digits. Newline is already converted to \n by then, so it isn't touched twice. The replacement string contains a backslash, so it has to go through Matcher.quoteReplacement. Otherwise the regex engine would treat \u as an escape.

The connection currently has no connect or read timeout. The comments indicate sending happens while a lock is held and other senders wait on it, so a hung endpoint blocks them all. I'll set both timeouts to 5000 ms. The resulting exception should fall into the existing per-payload catch, though I still need to confirm that. Tests should pin down three things. A payload with a tab or \r must escape to valid JSON that round-trips. A payload under 2000 characters whose escaped form is longer must still be sent. A payload over 2000 characters must be skipped.